The UI tests in WalletTest, and in the other test classes, read list rows in ways a user never sees them. Some ask the adapter to build a fresh row. Others force-measure a RecyclerView at an arbitrary size. Taps land on views whether or not they are on screen. So a test can pass while the real screen shows nothing, or hides the button it taps.

Wanted: tests read rows as the screen actually lays them out, and they only tap views that really show. Messages the tests check, such as the empty-history message, should also be shown to be visible.

WalletTest today carries two private helpers for reading rows. The first is card, which calls measure(0, 0) and layout(0, 0, 1000, 2000) on a RecyclerView and then asks its layout manager for the view at a position. The second is rowText, which reads a TextView's text out of a row. For ListViews the tests instead wait until the adapter is non-null and call getAdapter().getView(position, null, list). That builds a brand-new row outside the list. Neither approach shows what the activity really draws. getView inflates a detached row that may differ from the attached one. The forced layout invents a 1000×2000 viewport that has nothing to do with the screen. InboxAndOffersTest has its own near-copies under the names row and item, so the same logic is spread across classes.

The root need is for tests to look at the list the way the screen lays it out. AppTest is the shared base class, so I'll put the helpers there. A single row(ViewGroup, int) waits until the list has more children than the position and returns getChildAt(position). Because it takes a ViewGroup, one helper serves ListView and RecyclerView alike. rowText moves there unchanged. With these in place, WalletTest drops its own card and rowText, and each waitUntil-on-adapter plus getView pair collapses into a row call. The waitUntil inside row covers the async load that the adapter-non-null wait used to cover. It is stricter than that wait, because it needs the child to actually be laid out. The card-list check keeps its explicit wait for four items first.

There is one edge case. getChildAt is relative to the first visible child, not to the adapter position. That equals the adapter position only while the list is scrolled to the top. Every use here reads positions 0 to 2 right after load, so that holds. Still, I'll describe row as "as its screen lays the list out" rather than claim it maps adapter positions in general. Another consequence is that a row which never fits on screen will time out the wait. For this change I treat that as the point: a row the user can't see shouldn't pass.

Taps get the same treatment. tap will first assert the view is shown by calling requestRectangleOnScreen on its own bounds, with idles around it so scrolling containers can bring it into view. It then checks getGlobalVisibleRect. tapDialog will route through tap rather than calling performClick directly. I expect this to expose places where a test tapped something a user couldn't reach. Those need a look in the other test classes. One example is the sudoku path, which called performItemClick with a null view and should now pass the real row.

For WalletTest specifically, the empty gift-card history test already checks that txtGiftCardMessage has VISIBLE visibility and the right string. VISIBLE alone doesn't prove it is on screen, so I'll add assertShown on that message. The credit-history, gift-card history, wallet tab and friend-list tests all switch to row. The voucher-card test switches from card to row, and its taps on cardview1 now implicitly assert the card is visible.

What the tests should pin down afterward is unchanged in substance: the same text values on each row, the same dialogs and started intents. The difference is that they are read from attached, laid-out rows, and every tap and checked message must pass a real on-screen check. If any existing assertion now fails, that signals a layout problem in the app rather than one in the test, and it should be looked into rather than worked around.